The view-binding classes for several screens, including the on-shelf history fragment with its tabs (all, buy, transfer, sale, spare-more) and its search icon, use a debounced click listener under a class name that the ButterKnife library probably does not provide. So the project fails to compile at these bindings. The goal is for every affected binding to build against the ButterKnife dependency the project actually uses. Each tab and button should still forward its click to the same handler and still ignore a quick repeat tap, so one double tap does not run a handler twice.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It hands an anonymous subclass of that type to setOnClickListener on six views: tvTabAll, tvTabBuy, tvTabTransfer, tvTabSale, tvTabSparemore and ivSearchPandian. Each subclass overrides doClick(View v) and calls target.onViewClicked(v), so the fragment switches on the view's id. The comment above the first listener says the listeners are debounced so a second tap during handling of the first is ignored. That is the behaviour I have to keep.

The problem is the name. As far as I can tell, the debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, not DebouncingClickListener. I still need to confirm this against the exact ButterKnife version the build declares. If I'm right, the import cannot resolve, every anonymous subclass fails to compile, and so does the rest of the class. The other binding classes that change alongside this one make the same mistake: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity, QualityTallyingDialogActivity and several more. So this is one naming error repeated across the app, not a local slip.

The fix is to reference the library's real class, both in the import and at each of the six construction sites. Java has no import aliasing, so renaming the import alone would leave the six `new DebouncingClickListener()` expressions broken. The other route would be to add our own class called DebouncingClickListener under the butterknife.internal package so the existing name resolves. I reject that. It places project code inside a third-party package and copies debouncing logic the library already has. It could also drift from what ButterKnife does, or clash if the library ever adds a class with that name.

Each override is annotated @Override, so the compiler will check that doClick(View) matches the library's abstract method in name and parameter type. If it doesn't match, the build says so rather than quietly dropping the override. The method bodies stay as they are, so each view keeps passing itself to onViewClicked and the fragment's id switch keeps working. The Utils.findRequiredView and Utils.castView calls, the stored view references and the existing comments do not need to change. The comments still describe the behaviour correctly after the rename.

Beyond the other binding classes listed, I need to search the whole project for any remaining reference to DebouncingClickListener, including bindings for screens I haven't opened yet and any hand-written helper that extends it. A single leftover will keep the build red. I should also check that the unbind path, which probably clears these listeners through the stored view references, does not name the old type anywhere.

For tests, the first thing to pin down is that the module compiles with no unresolved symbol. Beyond that, an instrumented or Robolectric test on this fragment should call performClick on each tab and on the search icon. It should assert that onViewClicked receives the same view instance. Then it should call performClick twice in a row before the main looper runs and assert the handler ran only once. After letting the looper idle, another click should reach the handler again. That re-enable timing is probably how ButterKnife's listener behaves, and I'll confirm it in the library source before relying on it in the assertion.